The GAM native ad container view still talks to preferences and app settings through older access styles. It reads the per-unit retry counter through a lookup helper, removes it by editing the raw preferences, and writes it through a separate storage extension. It also calls getter methods for the package name, the valid banner and MPU ad sizes, and the personalised-ads flag. Related classes now use the store's own read, remove and bulk-put calls and plain property access. This view should do the same so it builds against the current APIs. Ad behaviour, including the retry-every-third-call pattern, must stay the same.

Right now the view works out whether a request is a retry from a counter kept in `dataStorage` under the raw unit id. It reads the counter with `getIfPresent(unitId, SharedPreferenceStore.IntLookup(dataStorage, unitId))` and treats a missing key as 0. At 2 or more it removes the key through `dataStorage.preferences.edit().remove(unitId).apply()` and clears `retryRequest`. Below 2 it stores the count plus one through the imported `putAllValues(intValues = ...)` extension and sets `retryRequest`. So three calls in a row give a retry, a retry, then a reset, and the cycle starts again.

That logic is fine. The problem is how it gets there. It uses three different paths into storage, one of which reaches past the store to the underlying `SharedPreferences`. Nearby code is moving to a single surface on the store itself. `TrackingIdManager` is dropping its extension import and calling `dataStorage.putAll(stringPreferences = ...)`. So I'll use `dataStorage.getInt(unitId) ?: 0`, `dataStorage.remove(unitId)` and `dataStorage.putAll(intPreferences = ...)`, and drop the `putAllValues` import. I'm not keeping the lookup helper or the raw editor. That would leave this view as the one place that knows how the store is laid out inside. I still need to check that `getInt` returns null for an absent key rather than a default, although the `?: 0` gives the same result either way. I also need to check whether `remove` applies asynchronously like the old `apply()` or commits synchronously. A synchronous commit is still correct here, just slower on the main thread.

The second part is mechanical. `applicationManager.getPackageName()` becomes `applicationManager.packageName` in both screening checks and in `addBundleId`. `validAdSizeProvider.getValidBannerAdSizes()` and `getValidMpuAdSizes()` become `validBannerAdSizes` and `validMpuAdSizes`. `dataManager.isPersonalizedAdsAllowed()` becomes the `isPersonalizedAdsAllowed` property. This follows how those types are now used elsewhere: the new interstitial wrapper reads `dataManager.isPersonalizedAdsAllowed` and `applicationFields.packageName`, and `InterstitialAdManager` reads `configHelper.config`. Once these are Kotlin properties, the old getter-style calls don't compile from Kotlin, so this can't be left as it is. Where each call sits and what it compares against stay exactly as they are, including the `"com.nakko.android.voetbalzone"` check for MibeFen screening.

Edge cases: the counter has to keep counting per unit id. Different units must not share or reset each other's count, and that depends on `getInt`, `remove` and `putAll` all using the unit id as a plain key. If `putAll` adds a prefix or uses a different file from `getInt`, the counter would never go past 1, and every request would be flagged as a retry. I'll confirm they share a backing store. The property reads have no edge cases beyond what the old getters had. The banner screening callback can still set `isBlocked` after `onAdLoaded`, which I'm leaving alone.

A test should run the retry logic against a real or in-memory store for a single unit id. It should check `retryRequest` across four calls: true, true, false, true. It should check that the stored value is 1, then 2, then absent after the third call. A second unit id running alongside should keep its own sequence. For targeting, a check that the built request carries the package name as the bundle id and the personalised-ads flag as environment targeting would catch a mistake in the property switch.